The session stub's exception handling uses a misleading name. In every remote method, the user exception pulled from the wrapper is held in a local called completionError. It has nothing to do with completion. It is just whichever declared user exception the server raised: GenericError, InvalidMask, EmptySet, InvalidFilter and so on.

MeasureMetadata also has a typo. Its mask parameter is spelled fieldInclustionMask, and the Javadoc draws attention to that spelling.

The naming should say what each thing is and match the cleanup going on in the sibling stubs, so readers of this repetitive code aren't misled. Behaviour must not change.

Every operation in the stub follows the same pattern. It builds a Request, sends it, and if an UnknownUserException comes back, it takes the wrapper's cause. It then compares userException.except.type() against each declared helper's type code in turn. On a match it extracts the typed exception into a local named completionError, calls initCause(cause) on it and throws it. Anything that isn't converted is rethrown as a SystemException.

completionError is a poor name because the value is simply the user exception the server declared. Nothing about it relates to completion status. The name suggests a meaning the code doesn't have. Since the block is copied into every method with up to six branches, the wrong impression is repeated many times.

Elsewhere the companion stubs are getting similar treatment. There cuuuex becomes cause, and se becomes a name per type such as genericError or invalidRow. Here the cause local is already called cause, and the wrapper is already userException. I could follow the sibling style and name each extracted value after its type. Instead I'm choosing one uniform name, userError. It pairs naturally with userException, it reads the same in every branch, and it keeps the repeated block identical from method to method. That makes the code easy to scan and easy to diff against itself.

Since each branch is its own if block, the local is scoped to that block. Reusing the same name across branches compiles without conflict, just as completionError did.

In MeasureMetadata the parameter fieldInclustionMask, and the Any built from it, become fieldInclusionMask and fieldInclusionMaskAny. The Javadoc currently explains that the mask goes "under the name fieldInclustionMask" and notes that the name is local to the stub because arguments are sent by position. With the typo fixed, that explanation isn't needed, so the comment shrinks to describing the five string filters followed by the mask.

Renaming a Java parameter doesn't change the method signature that callers or the ISession interface bind to. Whether the interface declaration spells the parameter the same way is worth a look, for consistency only. The request still adds the in-arguments in the same order, so the wire format is unchanged.

The edge cases stay as they are:
- a null cause still goes to initCause, as the existing comment notes;
- the type-code checks are still mutually exclusive and each one throws, so their order is irrelevant;
- the fall-through to throw (SystemException)exception is untouched.

I'm only renaming locals and a parameter, so no control flow, helper call, or exceptions() registration moves. I'll take care to rename every occurrence of completionError in each branch, including the first method, which carries the explanatory comments. A missed use site would fail to compile rather than misbehave, so the build itself checks for completeness.

A test worth having, if none exists, would drive a stub method with a mocked ORB request whose env() holds an UnknownUserException. That wrapper would carry, for example, an InvalidMask Any plus a known cause. The test would assert that InvalidMask is thrown with that same cause attached. A second case would use an unrecognized type code and assert that the original exception is rethrown as a SystemException. For MeasureMetadata, it should check that the boolean mask is still inserted as the sixth in-argument through BooleanSeqHelper. These tests would pass identically before and after, which is the point.